The attendance-marking screen in MarkAttendanceActivity still gets its action bar through an unclear type, a_2 from package d, and turns on the up button with a cryptic n(true) call. Its base view model and observer wrapper are also imported from packages that have since been reorganised. It should use the standard AppCompat action bar API and the current package locations, like the other activities, so it stays readable and keeps compiling.

Right now onCreate in MarkAttendanceActivity installs the toolbar with setSupportActionBar and then stores the result of getSupportActionBar() in a variable of the unclear type a_2. When that is non-null, it calls n(true) on it, which is meant to show the home-as-up arrow. Because the type and method names say nothing, the intent can only be read from context. BaseViewModel is imported from base, and ObserverWrapper from handler. The activities next to this one are moving to androidx.appcompat.app.ActionBar, app.base.BaseViewModel and core.ObserverWrapper. If this file keeps the old imports, it will probably stop compiling once those old locations are gone.

My fix is to import ActionBar, type the local variable with it, and call setDisplayHomeAsUpEnabled(true). That is the named AppCompat method the other screens now use. I will keep the null check, since getSupportActionBar() can still return null. I will not touch the toolbar reference here, includeToolbar.toolbar. Some sibling screens point at toolbarView, but this binding's field name needs checking on its own. The d6 imports and the other handler imports also stay as they are for now. A test or manual check should confirm that opening the screen shows the up arrow in the toolbar and that the title is still lbl_attendance_by_faculty.